The listener cache type `ActionItem2` uses has an unclear name, `g1.d_2`. It also no longer matches what `ListenerOwner.getListeners()` declares. `BuildInfo` is imported from a package that other files are moving away from. The class should compile against the shared `ListenerOwner` contract and the common `app.config.BuildInfo`.

`ActionItem2` holds a `viewPool` built as `new g1.d_2(15)`, and its `getListeners()` override returns that same type. The `ListenerOwner` interface in the `notification` package is dropping its `g1.ViewCache` import, so `getListeners()` is now declared against a `ViewCache` in `notification`. An override returning `g1.d_2` then probably no longer lines up with the interface. `BaseFragment`, `BaseDialogFragment` and `MainActivity` hold the same kind of field and need the same treatment. The class also imports `config.BuildInfo`, while callers across the codebase are being pointed at `app.config.BuildInfo`.

I'll import `notification.ViewCache` and use it for both the field type and the override's return type. The constructor becomes `new ViewCache(15)`, so the capacity argument is unchanged. Then I'll switch the `BuildInfo` import to `app.config.BuildInfo`. I'm keeping `viewPool` as the field name so existing references still resolve. Other users of `config.BuildInfo`, `g1.d_2`, or the older `cache`/`collection` `ViewCache` packages still need checking. The main test is that the project compiles and that `getListeners()` returns the instance held in `viewPool`.